Several width and ordering helpers lean on an unclearly named helper, gm, from an unrelated ML Kit internal package, calling gm.d to take the larger of two values and gm.b to compare. The code should state this intent through the standard Kotlin comparison functions instead, so readers see max and compare directly and the UI code no longer depends on that package.

In LightingComposables the cell width takes the larger of a scaled minimum width and the widest label plus 24 plus the icon width. The comment says this is the maximum of the two candidates, and the code wraps the label candidate in t4.f_2, passes minWidth as it is, and reads .R from the result. That operation goes through gm.d, a name that says nothing and comes from an ML Kit internal package. I am swapping it for ComparisonsKt.maxOf, which works on Comparable values, and the gm import gives way to kotlin.comparisons.ComparisonsKt. The fj and ml imports still come from that package, so the dependency is not gone entirely.

The same replacement runs through the other call sites. gm.d becomes maxOf, including the PressureLevel enum in MemoryPressureMonitor, and gm.b becomes compareValues in the comparators. I am relying on these being the same operations, and I still need to check whether compareValues treats null arguments the way the gm.b call sites expect. A test should pin the comment's example: a widest label of 90 with the icon at font scale 1.3 gives 145.6, and at scale 0.85 gives 136.